When a horizontal list holds only one item, that item gets spacing on its leading edge but almost none on its trailing edge, so it sits off-centre against the screen edge. A lone item should get the full outer gap on both sides, in LTR and RTL layouts.

In `getItemOffsets` the checks form an if/else-if chain. Position 0 is checked first, and it gets `dp_11` on the leading side and `dp_1` on the trailing side: left/right in LTR, mirrored under `DeviceUtils.isRtl()`. The branch for `adapter.itemCount - 1` comes after it as an else-if. With one item, position 0 is also the last position, so that later branch never runs. The item keeps the small inner gap where the outer trailing gap belongs, and the comment above says exactly that.

I'll keep the order and add a nested check inside the position-0 branch, after the direction-specific values are set. When the item is also the last, it sets both `outRect.left` and `outRect.right` to `dp_11`. Because the values are symmetric, this needs no RTL split. Checking "last" first instead would take away the leading gap, so that swap doesn't fit. An empty adapter can't reach this code, because position 0 never matches. I'll update the comment to match. A test should pin down `dp_11` on both sides for a single item in LTR and RTL, and show that the first item in a longer list keeps `dp_11`/`dp_1`.